The IusResponse parser logs its failures through the Logger2 `error(...)` shortcut. Other response classes log through a single `log(level, message)` entry point with a level value. IusResponse should log the same way, so every parser reports errors alike. The messages and parse behaviour should stay exactly as they are.

IusResponse calls `Logger2.getInstance().error(...)` in three places. Two are in the catch blocks, one for JSONException and one for UnsupportedEncodingException, and each logs the class name with the exception text. The third is in the empty-content branch. Neighbouring parsers such as ErrorDetails, ActionResponse, AuthResponse, OAuth2CodeResponse and IdentityServerException are moving to `log(Logger2.LogLevel2.ERROR, ...)`. That makes IusResponse the odd one out. If the `error` shortcut is being dropped or is no longer reliable, this file probably stops compiling or starts logging inconsistently.

The fix is to replace each `error(...)` call with `log(Logger2.LogLevel2.ERROR, ...)` and keep the message strings character for character. I keep the two separate catch blocks and do not merge them into a multi-catch. A merge would also work, but it isn't needed for this goal. The ordering stays the same: fields parsed before a failure are kept, and the context and risk-profiling flag are still assigned after the try. Other callers of `error(...)` across the project still need a check. A test should feed malformed JSON and empty content, then assert that an ERROR-level entry with the existing message is recorded and that the fields set before the failure survive.